When no location provider is enabled, for example when location services are switched off, LocationService crashes during setup instead of simply having no location. It should finish setup with no last known location so callers can deal with the missing fix.

Right now LocationService asks getBestProvider for the best enabled provider, and the comment already admits this can return null when none is enabled. The result goes straight into getLastKnownLocation and then isProviderEnabled. With a null provider name these probably throw. The same happens on the coarse-accuracy fallback, which calls getBestProvider again and can get null again. So the crash appears exactly when the user has location turned off, a normal situation.

I'll guard each use of bestProvider. If it is null, lastLocation is set to null without calling getLastKnownLocation. A null provider also takes the coarse fallback, since it sits with the existing "provider disabled or no fix" checks. I considered returning early, but then the coarse fallback would be skipped for no reason. bestProvider and lastLocation may both end up null. Whatever reads them elsewhere still needs a look to confirm it handles null. A test should mock getBestProvider to return null for both fine and coarse criteria and check that setup completes with a null lastLocation. A second test should return null for fine and a valid coarse provider and check that the coarse fix is used.